Order dates in the home screen's order list should show in the app's default language, Arabic: Arabic digits, day before month, and the Arabic afternoon marker. The current test only echoes the formatter's own output, so it cannot catch a date shown in the wrong language or order.

Right now the order-list check in HomeTest builds its expected date by calling BaseActivity.formatDateTime("2026-12-01 12:30:00", 3). That is circular. Whatever that method returns is what the test expects, so a wrong locale, a swapped day and month, or Latin digits would all pass. The real need is to check what the user sees: 1/12/2026 at 12:30 PM, written in the app's default Arabic.

I'll pin tv_order_date to a literal string. It has Arabic-Indic digits, a right-to-left mark after each day and month part, a comma and space before the time, and "م" after it. I'll add a short comment with the plain reading, because the escapes are hard to read. The catch is that this depends on the exact locale data, including the bidi marks and spacing, so a platform update could shift it. I accept that, since the point is to fail when the output changes. The formatting path probably also has to be tied to the app's default language rather than whatever locale the system happens to use. That needs a look in the other files.